When a saved document is loaded into the general-data screen (DatosGenerales), the tránsito, sentido de operación and condición de carga combos stay unselected, or fail to load. The item editor (Items) has the same problem for its tránsito combo. The lookups still read the code-list XML files from the old sollenex/gui/properties location, but the GUI now lives under ferroviario. The combos should again show the saved values when a document or an item is opened, so users do not have to pick them again each time.

Today DatosGenerales fills its form from the document's attributes. For each of transito, sentido-operacion and condicion-carga, it first checks that the attribute exists and is not blank. It then builds a path from Util.getPATH() plus "/src/sollenex/gui/properties/…xml" and loads it with PropertiesUtil.getJAXBObj. It maps the attribute value to an id with getIdCodigo and passes that id to setSeleccion. The package is now ferroviario, so those sollenex paths probably point to files that are no longer where the code expects them. That is why the combos come up empty or the load breaks.

The narrow fix is to change the directory segment in each hard-coded path from sollenex to ferroviario. The file names stay as they are: transito.xml, sentido-operacion.xml and cond-carga.xml. The existence and blank checks around each call also stay as they are. I could pull the base directory into one shared constant, or load the files as classpath resources. That would stop this from happening again, but it means more reach than the rename needs. For now I keep the existing Util.getPATH() concatenation pattern and only correct the path.

The same stale path shows up outside this class. Items builds the transito.xml path the same way when it loads a table row into the editor, so I change that one too. Other sollenex references elsewhere in the project still need a search. For a test, I would load a document whose transito, sentido-operacion and condicion-carga attributes hold valid codes, and check that each combo selects the matching id. I would also select a row in Items and check that its tránsito combo is selected.